When a user opens the chat replay for a match and then puts the app in the background while the replay is on screen, the replay should simply close. As things stand it does not close cleanly when the host screen is paused and stopped. Backgrounding the app during a replay needs to end it quietly, and a test should cover this user flow.

ChatRoomReplayDialogFragment overrides onStop to call dismiss() every time the fragment stops. By the time onStop runs, the activity has already saved its state. A plain dismiss() commits a fragment transaction, and committing after state has been saved is probably refused by the fragment manager. So backgrounding the app while the replay is up likely fails there instead of removing the dialog. The simplest fix keeps the close-on-stop behaviour and switches the call to dismissAllowingStateLoss(). Losing the removal from saved state costs nothing here, because the dialog is meant to be gone anyway. I'll also update the doc comment so it explains why state loss is allowed. Moving the dismissal earlier, to onPause, would also avoid the problem, but it would close the replay on events that only pause the screen, which is more than the stated intent.

The new test in MatchesEventChatTest logs in through ImManager and builds ScheduleActivity with scheduleId 7001 through an ActivityController, so it can drive the lifecycle. It taps chat_replay and waits for the fragment to show "这波团战打得漂亮". Then it calls pause().stop() and waits until no ChatRoomReplayDialogFragment is shown. This pins down both that stopping does not fail and that the dialog really goes away.